The playback progress code stores the percentage in a long but does the math in int and then casts back to int, which misleads readers. The code should plainly show what happens, with the same reported percentage. The buffering callback's parameter name should also be clearer.

Right now the progress runnable multiplies `position * 100` and divides by `duration` entirely in int arithmetic. Only then does it widen the result into a `long pos`, and it casts `pos` back to `(int)` for both the log line and `progressUpdate.progressUpdate`. The long type buys nothing, because the value is already an int before it is assigned. The comment even admits the product is computed in int "before widening". A reader could easily think the long protects the multiplication, and it does not. The honest fix is to declare `pos` as an int and drop the casts, so the type matches the arithmetic. I also reword the comment so it no longer talks about widening.

The reported value stays exactly the same: 30000 of 120000 ms still gives 25, and the `duration > 0` guard is untouched. A test should feed a few position/duration pairs and check that `progressUpdate` receives the same integers as before, including 25 for that example. Separately, `onBufferingUpdate` names its MediaPlayer parameter `arg0`, which says nothing. I rename it to `mp`. The body is empty, so nothing else depends on the name.